In the shop record presenter, the callback parameter of `loadShopRecord` and `loadShopRecordByNum` is named `observable`, but it is actually an RxJava `Observer`. The misleading name makes the code harder to read. The parameter should be named for what it is. Behaviour must not change.

Both `loadShopRecord` and `loadShopRecordByNum` create an `ApiService` through `RetrofitClient`. Each one sets its request to run on the io scheduler and deliver the result on the Android main thread, and then subscribes the passed-in callback. That callback has type `Observer<ShopRecordBean>` or `Observer<ShopRecordInfoByNum>`, yet it is named `observable`. A reader could take it for the source stream when it is really the consumer. I'll rename the parameter to `observer` in both methods and update the `subscribe` call that uses it.

This is a local rename only. Java parameter names are not part of the method signature, so the contract interface and the callers do not strictly need to change. The contract's parameter names probably deserve a look for consistency, though. No logic, scheduler or API call changes, so no new test is needed. Existing behaviour should stay the same: the observer still receives results on the main thread.